Loading the friend list can leave the caller hanging forever. If the server sends a body that isn't valid JSON, or one that parses to nothing, or a success code with no data field, the friends callback never hears back. The screen then sits in its loading state with no way to recover. Every response should end in exactly one success or failure callback, and an empty friend list should count as a normal success.

In the response handler of FriendListService, the body is parsed with Gson into BaseUrlBean<List<FriendBean>>, and the callback fires only in two cases: code 0 with non-null data, or a non-zero code. A malformed body makes gson.fromJson throw JsonParseException, which escapes into the surrounding HTTP machinery. A null parse result falls through silently, and so does code 0 with null data. In each of these cases friendsCallback gets no call, so the caller waits forever.

I'll catch JsonParseException around the parse and report onFailed with "-7" and the generic "网络异常" message. A null bean gets the same failure, so the caller can't tell the two apart, which seems fine. I catch JsonParseException specifically rather than Exception so real bugs still surface. For code 0 with null data I call onSuccess with an empty ArrayList. That is what the server most likely means, and it keeps callers free of null checks. I should check that "-7" doesn't clash with codes used elsewhere. Tests should feed invalid JSON, the literal "null", and a code-0 body with no data, and assert that the callback fires exactly once each time.